The live-event mapper in the Danae live package has stopped compiling against the current Danae domain model. Several model types it builds have new names: the per-sport result classes, the lineup type, the results container, the incident and incident-filter types, and the last-game stat. The clock model's constructor no longer accepts the parameter names the mapper passes. The mapper needs to build against the model as it is now, with no change in what it produces. Every sport's results, lineups, incidents and the live clock should map exactly as before.

Right now the mapper imports model types by names like DanaeBaseballResult2, DanaeTennisResult2, DanaeLineup, DanaeResults, Incident2, IncidentFilter2 and LastGameStat2. Its functions refer to them by those names throughout. When it maps a live event, it builds DanaeLiveData and passes a DanaeClock made with the named arguments clockStopped and secondsSinceStart, taken from the DTO clock. The model package probably exposes these types under different names now. Examples are DanaeBaseballResult with no suffix, TeamLineup2 for the lineup, DanaeSessionState for the results container, and DanaeIncident and DanaeIncidentFilter for incidents. So the old imports no longer resolve. The clock's constructor parameters also seem to be named differently, so the named call fails as well.

I could go through every function body and replace each old name with the new one. That touches many mapping functions and their signatures, and it risks quiet mistakes in a file that is mostly one-to-one field copying. Instead I'll keep the bodies exactly as they are and alias the new names back to the old ones in the import block. For example, DanaeBaseballResult becomes DanaeBaseballResult2, TeamLineup2 becomes DanaeLineup, and DanaeSessionState becomes DanaeResults. The code below the imports then reads the same and compiles unchanged. The cost is that some aliases are misleading. DanaeLineup now means TeamLineup2, and DanaeResults now means a type called DanaeSessionState. A later cleanup could rename the uses properly. For now a small, mechanical fix is worth more than tidiness.

Before I settle on the aliases, I need to check that none of them clashes with a name the file still imports directly. DanaeLineup looks like the riskiest one, because DanaeLineupPlayer, DanaeLineupSubstitution and similar imports stay in place. Those are distinct identifiers, though, so an alias named DanaeLineup should not shadow them. I also want to confirm that DanaeSessionState really is the container that mapResults is meant to return. The old name suggests results, and the new one suggests something broader. If its fields differ, the body will fail to compile, so I'll find that out quickly.

For the clock, I'll pass clock.clockStopped and clock.secondsSinceStart positionally, in that order. This only works if the DanaeClock constructor still takes the stopped flag first and the elapsed seconds second, so I'll check its declaration. If the two values have different types, a wrong order won't compile. If they happen to share a type, a swap would compile and silently mix the fields up. That makes the order worth reading off the constructor directly, not guessing. Positional arguments also keep the call working if the parameters are renamed again. They would not help if the order changed.

Nothing else in the file should need to change. The DTO imports from the network model package, DanaeLiveEvent2, DanaeLiveData and the score extension functions are all untouched. If any call sites outside this file import these mapping functions, they should be unaffected, because the function names stay the same.

A test should build a DTO live event with a clock that is stopped at a known seconds value. It should assert that the mapped DanaeClock carries the same stopped flag and seconds, which catches any argument swap. It should also map at least one result per sport branch, plus lineups and incidents, and assert the fields come through unchanged. That confirms the aliased types still line up with the mapping logic.